The file browser view contract no longer matches what its presenter drives. The presenter works with a list adapter, a span count, a root/browser mode, a file filter and sort-change notifications, while the interface still describes breadcrumbs pushing, selection and counts. A fragment cannot implement it cleanly. The contract should describe exactly what the presenter needs, so the browser screen builds and stays coherent.

Today the view interface declares pushBreadcrumb, setBreadcrumb, showFiles, setLoading, showSelection, refresh, setCount and clearSelection. It also has getHostContext, getBrowserState, countItems, getSortOrder, and the flags isAtRoot, isMultiSelect, isSelectMode and isReady. The presenter calls none of these. It calls showLoading, setListShown(false), getAdapter (null-checked before clearItems), and setupList with shouldDisplayFolders, getSpanCount(displayFolders) and a fresh adapter. It also calls isBrowserMode, isRootMode, getFileFilter, getItemListener, onSortModeChanged and getViewContext. I am reshaping the interface around those calls, plus scroll save/restore per BreadCrumb and setSpanCount for grid-size changes. I could rename the presenter's calls back to the old names, but that keeps selection state on the view. The selection now lives in its own selector bound to the fragment, so that is the wrong direction.

getViewContext probably comes from BaseView, which is why getHostContext and the Context import can go; that still needs a look. The fragment has to implement every method. getAdapter can be null before setupList runs, so callers must keep guarding. A test with a fake view should check three things: that onViewCreated passes the span count computed for the folder setting, that setSortMode ends in onSortModeChanged, and that a reload shows loading and hides the list.